Several geometry helpers give wrong answers in edge cases. A point lying on a horizontal segment is not recognised as being on the line. A text label that has been moved still hit-tests as if it sat at its old spot. A rectangle anchored at the origin reports the wrong area or counts as empty. Measurement hit-testing and label dragging depend on these helpers, so they need to answer correctly.

Three separate geometry bugs surface together, and I want the geometry test class to pin each one down directly rather than only through the UI tests. Line.getDistance already handles the horizontal segment from (0,0) to (10,0) correctly. isPointInLine, however, probably breaks on a horizontal or degenerate-slope case, so (5,0) is not accepted. TextShape.isContain probably works from the bounds computed at construction and ignores a later setPosition. After moving a label from (100,100) to (500,500), a point at (520,490) should fall inside its box. I am inferring that the box extends up from the anchor, and I still need to check that against how TextShape lays out its bounds. Rectangle probably treats a zero left or top as "unset", so a 3 by 4 rectangle at the origin either reports an area other than 12 or claims to be empty.

I fix each one where it lives rather than working around it in callers. The tests add a point-on-line assertion to the existing line test, a moved-label hit test next to the label containment checks, and a new test that expects area 12 with no tolerance and isEmpty false for the origin rectangle. The measure tests for label dragging and collinear circle taps should also pass once these helpers are right.